On the group name card screen, a failed join leaves the loading indicator spinning forever, whether the server returns nothing or reports an error. Loading the group detail can also crash when the group has no entry type. Both paths should clean up properly and not crash.

In the join callback, a non-null result moves on to loadGroupDetail, which probably dismisses the loading state itself later. The two failure paths do not. When the result is null, the code only shows the tip_join_fail toast, and in failed(error, errorCode) it only shows the error text. Neither calls hideLoading, so the spinner stays up and the screen looks stuck. The fix is to call hideLoading in both branches before the toast. I leave the success branch alone so the indicator stays up until the detail load finishes. I still need to check that loadGroupDetail's own failure path hides loading too.

Separately, the detail handler calls group.getEntryType().equals(...), which throws if the entry type is null. Flipping the comparison to GroupEntryType.QUIZ.toString().equals(...) treats null as "not a quiz" and skips loadQuizQuestion. Tests should check that loading is hidden on a null result and on failure, and that a null entry type neither crashes nor loads the quiz.